The analytics listener that reports playback metrics to the MetricsCollector is named `AnalyticsDelegate2`. The "2" suffix says nothing about its job and suggests there is an older first version. It should get a name that says what it does: feed the metrics collector. This matters so readers of the player code are not confused.

The player holds `analyticsDelegate2`, built from `metricsCollector` and `config`. Right before `metricsCollector.init`, it attaches it to the fresh ExoPlayer through `initPlayer(exoPlayer, live)`. The class is an `AnalyticsListener` that reports things like bitrate to the collector, and its `initPlayer` detaches it from the previous player. So its real role is a delegate for metrics. The numbered name is only noise. I am renaming the class to `MetricsDelegate`, moving its file to match, and renaming the property to `metricsDelegate` so field and type agree. I am keeping the constructor arguments and the `initPlayer` call order as they are, so behaviour does not change.

Because `metricsDelegate` is a public `val`, any other code that reads `analyticsDelegate2` on the player, including tests or mocks, probably needs updating too. I still need to search the project for both the old class name and the old property name. No new test is needed. The existing tests only need to compile and pass with the new names.